The event-bus channels between the result filter popups, the query results screen and the phone dialogs are named with raw string literals that are repeated in every sender and receiver. A typo in one place would silently break the link, since nothing would ever receive the event. The channel names should be defined once in the shared common module, and every call site should refer to that single definition.

Right now StatusPopupWindow posts a ScreenInfo on "screen_status" from both its reset and ok handlers, and its dismiss override posts 0 on "screen_id". QueryResultsActivity observes the same keys through LiveEventBus, and its observers are also keyed by hand-typed strings. The sibling popups for time and classify, StayPhoneFragmentDialog and InternationalActivity follow the same pattern. The two ends of each channel are tied together only by matching text, so a rename or a misspelling compiles fine and just drops events. I'm adding a LiveBusConfig holder in com.aldavik.common.common.bus, next to LiveBus, and putting SCREEN_STATUS, SCREEN_ID, SCREEN_TIME, SCREEN_CLASSIFY, QUERY_TYPES, CHANGE_TAB and STAY_PHONE in it. I could have used per-feature enums or a typed key wrapper. But LiveBus.get and LiveEventBus.get both already take a plain String key, so plain string constants let me swap them in without touching either bus API.

Each constant's value must equal the old literal exactly. Otherwise any call site I miss, or any listener elsewhere, stops matching, so I'll grep the whole project for each old string. Payload types stay the same (ScreenInfo, Int, Pair<String, String>), and this popup's reset/ok logic is unchanged. A useful check is that posting from each popup still reaches the activity's observer.